The field on Spread that points to its SpreadCategory is named `layout`. That is misleading, because it holds the package or category the spread belongs to, not how the cards are arranged. Rename it so that readers of the model, database code, importer and tests are not confused.

Spread declares `public SpreadCategory layout`. It is filled in by the database loader in TarotDatabaseHelper and by the CSV importer in AppUtils, which matches on package name. SpreadDescriptionActivity reads it to find the matching group in spreadPackages, and the save path reads it to write `package_id`. Every use treats it as the owning category or package. The name "layout" suggests spread geometry, which is what spreadType and positions already cover. Renaming the field to `category` matches its type and the loop variables used around it.

This is a pure rename, so behaviour should not change. Every reference has to move at once, or the build breaks. That includes the SpreadReadingTest assertions that compare tab titles against `getSpread(n).layout.name`. After the rename the test should still check that the three tabs show the category names of spreads 1, 4 and 6. Any other readers of the field elsewhere in the project probably need the same update and still need a look.